Two problems appear in the product option picker. First, when some second options are left out of the selection dialog, picking a row can report a different option than the one the user tapped. The listener should always get the position of the chosen entry in the product's full second-options list. Second, scrolling the colour swatch list can show a swatch with another colour's image, stock state or tap behaviour. Each swatch has to match its own option.

When the dialog's second-option list is built, the code walks detailContent.secondOptions and adds a label and id only for entries that pass a condition. Items the condition rejects are skipped, so row N in the dialog matches secondOptions[N] only when nothing is skipped. The click handler still passes the raw dialog row index to optionListener.onSecondOptionSelected. Whoever receives that call probably indexes into secondOptions, so after any skip it acts on the wrong item. I'll record each kept row's original index i in a parallel list, filled in the same loop as secondOptionLabels and secondOptionIds, and pass that index on a click. selectedSecondIndex stays a dialog row index, because it drives the label and the checked row. Callers of onSecondOptionSelected still need a check that they expect the full-list index.

In the colour adapter's getView, everything including the inflate appears to run only when convertView is null. That includes the swatch, the stock state and the final click listener on position. A recycled view therefore keeps the old position's content. Moving all of that binding out of the null branch would be the usual fix, but it means changing a block with several early returns. It is simpler to tag each inflated view with its position and reuse a view only when the tag matches. That costs extra inflation while scrolling, which is fine for a short list.

Tests should cover two cases. With a skipped middle option, tapping the row after it should report the original index. After scrolling, each swatch should still bind to its own position.